The start-up tests for the older app flow do not cover two behaviours. First, after a housekeeper (金管家) or a big customer logs in, the next cold start should bring them back to their own home screen, not a generic one. Second, refusing the user agreement at first launch should ask for confirmation, let the user go back to the agreement, and exit without starting services only if they confirm. Without tests, a change to session restore or to the agreement flow could silently send users to the wrong screen or close the app on one tap.

The existing test for housekeepers and big customers logs in through `LoginActivity` and checks what happens right after. For the housekeeper it asserts `isJinguanjia`, a zero-height toolbar and the merchant name "人人金管家服务中心". For the big customer it checks `merchantName` and that a scan opens `BigCustomersUseV2Activity` with the code. It never restarts the app, so nothing pins that the stored role is read back at startup. Other tests here use `start()`, then `StartTest.click(R.id.okTextView)` to accept the agreement, then `next(...)`, so restarting is cheap with the helpers I already have.

I am extending that test rather than adding a separate restart test, because the login state it builds is exactly the precondition I need. After the housekeeper home loads, I call `start()`, accept the agreement and assert that the next `MainActivity` has `isJinguanjia` set. For the big customer, I consume the `BigCustomersMainActivity` the login opens and then call `start()` again. I do not click ok on that second start. Probably the agreement is remembered once accepted, but I need to confirm the first-launch flow behaves that way in the app before relying on it. The scan and redemption checks then run against the restarted `BigCustomersMainActivity`, which also shows that the restored screen works and is not just an empty shell. The test name changes to say the homes hold on the next start too.

The refusal path is new coverage. Pressing `cancelTextView` on the `UserAgreementDialog` should show a `ConfirmDialog` rather than quit at once. Cancelling that returns to the `UserAgreementDialog`. Cancelling again and then pressing `confirmTextView` should finish `LoadingActivity`. I also assert `app().serviceHelper` is null, since refusing must not start services, and the app is never `init()`-ed in this test. Both dialogs share `cancelTextView`, so each check on `dialog()` type also proves which dialog is on screen before the next click. I am assuming `dialog()` returns the current one, which needs a check against the base class.

The `text(View)` helper and the toast check currently spell out full class names inline. I am importing `TextView` and `ShadowToast` instead, along with `ConfirmDialog` for the new assertion. This is tidy-up only and changes no behaviour.

One edge case is that `next(...)` has to return the activity from the latest start, not a stale one from the login. Consuming the intent the big-customer login produces, before restarting, avoids asserting against that first instance. The housekeeper restart comes after the home text has loaded, so the restart does not race the first screen's network load.